The settings screens (subjects and bells) still pass callbacks and return values through short, unclear helper types, while the grades, timetable-plan and main-screen code are being moved to the standard Kotlin function interfaces, Unit and string helpers. The result is a mix: the settings code can't take the callbacks those screens now produce without bridging, and it is hard to read. I want the settings screens and their small building blocks expressed in the same standard Kotlin terms as the rest. Nothing the user sees or does should change: the same dialogs, the same new-subject detection, the same close and delete behaviour.

Right now `SettingsScreen`, `BellsScreen`, `BellEditor` and the private `dialog` helper take their callbacks as `D3.a_2` (no-argument) and `D3.c_2` (one-argument). The content lambdas end with `q3.m_2.a` as their unit value. Whether the picked subject is new is decided by `M3.h.h0(subject.subjectId)`. `Part` implements `D3.a_2` and `D3.e_2`, so it carries an `a()` method, an `invoke()` that only forwards to `a()`, and a two-argument `d(composer, changed)`. Inside `a()` it already casts `first` to the standard `Function0` and calls `invoke`, so the file mixes the two vocabularies.

The need comes from the neighbouring code. `GradeEditor`, `DateTimePicker`, `DayPlan`, `PlanChoice` and `MainScreenContent` now speak `Function0`, `Function1`, `Function2`, `Function3` and `Unit.INSTANCE`. `SettingsScreen` and `BellsScreen` receive `onClose` from the same navigation layer, so their parameter types have to match what that layer hands over. Inside the file, `StateToggleAction` is assigned to the close callback and fed to `dialog` and `TodoActionContent`. In `DateStateKt` the same class is already stored as a `Function0`, so it probably implements that interface now. I still need to check that `StateToggleAction`, `TodoActionContent`, `ItemActionHandler` and the other collaborators accept and implement the standard types, and that every caller of these screens compiles.

I could leave the old signatures and wrap incoming callbacks in small adapters. That would keep two parallel vocabularies and more forwarding methods like the `invoke()` → `a()` bridge in `Part`, which is exactly what makes this file confusing. Switching the signatures outright removes that layer. `Part` then becomes plain: its no-argument `invoke()` holds the delete-then-close body, and `invoke(Object, Object)` holds the text-button rendering. Java overloads them by arity, so `Function0` and `Function2` sit on one class without a clash.

For the new-subject check I use `StringsKt.isBlank`, the same replacement the grades editor makes for its `archived` flag. A freshly built `Subject("", "", "", "", colour)` has an empty id and stays "new". An existing subject with a real id does not. I need to confirm that the old check treated whitespace-only ids the same way `isBlank` does. Such ids are unlikely, but the dialog title and save path depend on `isNew`. The unit value is a singleton either way, and every lambda and `Part` method keeps returning it, so the composable slots still get a non-null result.

The other behaviour has to come through untouched. The composer group keys stay the same. `selected` being `Boolean.TRUE` still builds a blank subject whose colour is picked by `subjects.size() % colors.size()`. The draft is still cached under the subject it was made for. `Part`'s `invoke()` still calls the action before setting the question flag to `FALSE`, so the dialog closes only after the delete has run. `BellEditor` keeps its argument order, with only the callback types changed.

A test should pin the new-subject flag: it is true for the blank subject created while "Dodaj" is active and false for a stored subject with a non-blank id. It should check that `Part`'s `invoke()` runs the wrapped action once and then clears the flag. It should check that `invoke(composer, changed)` returns `Unit.INSTANCE`. It should also check that a `Function0` close handed to `SettingsScreen` or `BellsScreen` is what runs when the screen is dismissed. A compile pass over the callers covers the signature changes.